Several screens, including the analytics and "coming soon" text in this content lambda, the provider rows and the progress panel, read their body, caption and title text styles from the app's own theme key, not from the standard Material 3 typography local. Typography supplied through the Material theme therefore probably never reaches these texts, so they can look different from the rest of the app. The texts should take their styles from the standard typography local. The column measure policies should also be typed as the general Compose measure policy, not the box-specific one.

Today every text in this lambda gets its style by casting `composer.consume(LocalTheme.KEY)` to `MaterialTheme` and reading `bodyText`, `captionText` or `titleText`. That covers the three "no data" messages for models, skills and tools, the loading-usage caption, the "most used components" title with its overview description, and the "coming soon" line, whose body style is copied with the scheme's text colour. The columns that hold some of these texts keep their layout policy in locals typed `BoxMeasurePolicy`, which come from `Overflow.rememberBoxMeasurePolicy`.

The problem is which composition local the styles come from. `LocalTheme.KEY` is a project-level key. If the app provides its typography through the Material 3 `LocalTypography`, these reads probably never see it, and these texts fall out of step with text that uses the theme. The other screens changing alongside this one, the provider row and the progress panel, have the same pattern, so this is one shared fix and not a local tweak.

The fix is to consume `TypographyKt.getLocalTypography()` at each of these sites and leave the field reads as they are. I keep the `MaterialTheme` cast and the `bodyText`/`captionText`/`titleText` fields, so every call to `ConfirmDialogs.show` gets the same kind of `TextStyle2` as before, and the argument lists and `$changed`/default masks (48, 0, 131064, 131066, 131006, 130046, 1572864) do not need to move. I still need to check that the value provided under the typography local is the type these casts expect. That decides whether this works at runtime, so it needs a real look and not an assumption. Colour reads stay on `LocalColorScheme.KEY`. This change is only about typography, and moving colours too would widen it for no reason.

For the measure policies, I retype the locals as `androidx.compose.ui.layout.MeasurePolicy`. The values come from the same `rememberBoxMeasurePolicy` calls, and the only thing done with them is passing them to the node-setup code that follows. A general `MeasurePolicy` type fits that use better than the box-specific one. It also keeps these column sites in line with the other files, where `BoxLayoutFactory` results get the same retyping. I should confirm that what `rememberBoxMeasurePolicy` returns is assignable to `MeasurePolicy`, and that nothing downstream here relies on box-only members. The arguments stay unchanged, including the arrangement, `AlignmentGroup.TopStart` and the flags 0 and 6.

Edge cases are few. The `skipToGroupEnd` branches are untouched, so skipping still works as before. The copied "coming soon" style still replaces only the colour, because the `copy$default` mask is the same. What matters is that every typography read in the file moves together. One missed `LocalTheme.KEY` would leave that text on the old style and be hard to spot. Each file needs the `MeasurePolicy` and `TypographyKt` imports. After that, `LocalTheme` usage across the project needs a search, because other files also change and some may still consume it.

A test should provide a distinctive typography through the Material local, for example an unusual body and caption font size. It should then render the no-data, loading and overview states and check that the emitted texts use those styles, and that the "coming soon" text gets that body style with the scheme's text colour applied. A layout check on the overview column, with its 16 dp horizontal and 8 dp vertical padding, would confirm the retyped measure policy still places children from the top start.